The Robolectric tests wait for started activities and pending conditions through helpers scattered across `Screens` and `AppStart`. Some tests also wrap the waits in `assertTrue`, so the same job is spelled several ways. Every test should wait the same way, from the one shared test-app helper, so waits read alike and failures report alike.

Right now SignUpTest checks the next screen with `Screens.awaitStarted(activity)` and then compares the component class name to `Main`. LoginTest does the same and also uses `Screens.await` for registration. The recharge, plans and profile tests call `AppStart.awaitStarted` and `assertTrue(AppStart.await(...))`. That is two homes for one behaviour. `TestApp` is already imported in several of these tests, so I'll put the waiting helpers there and point every caller at them. It beats picking `Screens` or `AppStart`, since both also carry screen-specific helpers such as `Screens.message`, `AppStart.open` and `AppStart.fromMore`.

In SignUpTest I only swap the two `awaitStarted` calls. The `Screens.message` use stays as it is. The `AppStart.await` callers drop `assertTrue`, which means `TestApp.await` has to fail the test itself on timeout, probably by throwing. I need to confirm it does, so a condition that is never met still fails the test. `AppStart` and `Screens` may be left with dead imports or methods, and those still need a look. The tests themselves pin the behaviour: sign-up and login still land on `Main`.